The field on each car that holds its place in the race is called "stage". It is not a stage: updatePositions fills it with the car's race position, where 0 is the leader. The helper that turns a change of place into points is called as if it changed a cup. Both names mislead anyone reading the race-end rules, the rival AI, the HUD's "place/total" label or the tests. Give the field and the helper names that say what they hold and do. Gameplay, scoring and test expectations must stay exactly as they are.

Right now updatePositions sets each actor's stage to 0. It then adds one for every other actor that is ahead of it: either compareTo is positive, or they are level and the other car has more progress. So stage is a finishing place that starts at zero. Everything else reads it that way. checkRaceEnd gives Game.won and 5 - stage stars when the place is 2 or better. In race type 2 it ends the race once the player's place reaches the laps still needed. The rival AI picks its row and boost by whether a rival is ahead of or behind the player. The HUD prints stage + 1 over the total. Actor counts lapsDone only when stage == 0.

The name "stage" hides all this. A reader could think it means a track stage or a phase of the game, and the stars formula stops making sense. changeCupBy has the same problem. The comment above it says what it really does: when screenId is 32 it adds 10 points for each place gained and takes them away for each place lost. It never touches a cup. I call the field rank and the helper scorePlacesGained. Both say what the value or the action is.

I could leave the names and add comments, or put a getter named for the meaning next to the old field. Comments drift, and a second name for the same int just gives readers two words to match up. The field is package-level and read directly or by its string name, so a plain rename is cheap and leaves one clear word. In updatePositions I also rename the local oldStage to oldRank. That keeps oldRank - Game.player.rank reading as "places gained", which matches the new helper's name.

Java's compiler catches the direct uses: the field declaration in Actor and the lapsDone line there, GameCore's race-end, AI and shuffle logic, and the HUD label in GameLoop. The tests are the trap. RivalsTest and RaceResultTest read the field through Phone.f(car, "stage"), which is a string lookup. They would compile and then fail at run time, so those strings must change too. I still need to grep the whole project for other reflective or string uses of "stage" or "changeCupBy" before I call it done. Nothing should change behaviour. The comparisons, the 10-point step, the screen 32 guard and the hudFlags bit stay exactly as they are. Only the identifiers move.

One thing to be careful of is other fields or locals that really do mean a stage or level. They must keep their names, so I rename only this field on Actor and its uses, not every word "stage" in the code. The shuffle search in GameCore skips rivals whose place is behind the player's. It also compares places, so it is renamed with the rest, and its logic is unchanged.

For tests, the existing ones already pin down what matters once they point at the new name. RivalsTest checks that the player starts with a rank equal to rivals.length, reaches 0 once moved ahead to row 4, and goes back to rivals.length after every rival passes. RaceResultTest checks that the results show place 3 or 0. If these pass unchanged apart from the field name, the rename kept the meaning, and the race-end stars and HUD label rest on that same value.